The belongs-to option sheet binding lets callers set its fragment variable but gives no way to read it back. Code holding only the binding can't reach the fragment. Callers need to read the current fragment from the binding, allowing for it being unset.

Right now BelongsToSheetBinding declares only the abstract setFragment(BelongsToBottomSheetDialogFragment). There is no matching accessor, so anything holding the binding has to keep its own reference to the fragment. The binding already stores the value in mFragment for subclasses. The simplest fix is a concrete getFragment on the abstract base that returns mFragment. Pushing it down into each generated subclass would duplicate the same one-line method. The same gap exists across many sibling binding bases, and they are getting the same accessor, so this one should match their shape.

The field can be null until setFragment is called, so I annotate the getter @Nullable, which means adding the androidx.annotation.Nullable import. Callers must handle null. mFragment probably lives on this base class. I should check its declaration and visibility so the getter compiles. A test should check that the getter returns null before setFragment is called and returns the same instance afterward.